The frame-editing task still talks to an older set of UI pieces. It pushes aspect ratio and text position through separate control objects, casts to outdated binding classes, and calls an older rect-fitting helper. It also decides whether a custom crop size applies from a standalone flag instead of the activity's edit info. Its player-holder branch reaches directly into player internals. I want the task moved onto the current activity state model and binding types, so that frame layout updates reach the screen's shared state consistently, and the player branch should stop doing that work here.

Right now this Runnable switches on `type`. Case 0 casts the target to `PlayerHolderTask`, reaches into the holder's player and, only if `T` differs from the new value, writes it and sends event 23 with a `z0.D_2` payload. Case 1 equalizes the SD tab width with the CFexpress tab through `CameraGalleryBinding.radioGroup`. The default case toggles the download fragment's view through a `ScreenBinding`. The long layout routine for the three templates fits rectangles with `GuiCoordinateUtil.fitRect`. When `isNeedLayout` is true it reports the aspect ratio via `activity.controls.aspectRatioControl.l(...)`, and at the end, if `enabled`, it reports text position via `activity.controls.textPositionControl.l(...)`.

The problem is that these references point at an outdated structure. The activity now keeps its frame state in a view model with `aspectRatio` and `textPosition` holders. Its `binding` is typed as the androidx `ViewBinding`. The panel, row and gallery bindings have other class names: `InfoPanelBinding`, `ContentTextBinding` and `ListScreenBinding2`. Whether a custom crop size applies should come from the edit info, checked through `TemplateAddFrameActivity.hasCropInfo(activity.editInfo)` and reading `activity.cropSizeCache`, not from a separate `useCustomSize` flag that can drift out of sync with it. I'm keeping every layout calculation as it is. Each `fitRect` call becomes `AppUtilManager.mapRectFit` with the same arguments, and the scale, margin and padding arithmetic stays put.

For the state updates I'll call `setValue` on the view model holders directly rather than keep a thin controls wrapper around them. That leaves one place where aspect ratio and text position live, and screen code can observe it. If these holders are LiveData, `setValue` has to run on the main thread. This task is probably posted to the UI thread, but I still need to check where it is scheduled. `setValue` may also notify observers even when the value hasn't changed, so whatever observes it should tolerate repeats. The existing gating stays: aspect ratio is pushed only when `isNeedLayout` is true, and text position only when `enabled` is true. That second push still happens when `binding` is null.

Case 0 goes down to a bare return. Writing the player's `T` field and firing event 23 from a generic edit-frame runnable reaches across layers and shouldn't live here. After this, any caller that builds this task with type 0 gets a no-op. I need to look at those call sites so the player update isn't silently lost, and either move that behaviour to where the player is owned or stop creating type 0 tasks.

The crop-size condition keeps its shape. Its body only calls `getWidthOrigin` and `getHeightOrigin` and discards the results, so swapping the source of truth doesn't change any layout output. The guards on `customSize` stay exactly as they are: null, length other than 2, and a non-positive width or height. The other files this depends on have to be consistent: the binding classes under their new names with the same fields (`radioGroup`, `modeRow`, `shutterRow`, `rowOne`, `iconFirst` and so on), `AppUtilManager.mapRectFit` returning the fitted `RectF`, and the activity exposing `frameViewModel`, `editInfo` and `cropSizeCache`.

Tests should pin down the following. Aspect ratio is written to the view model only when the computed scale differs from `scaleFactor`, for each of the three templates. Text position is written whenever `enabled` is set, including when the binding is null. The SD tab still takes the CFexpress width, and the radio group becomes visible and the list refreshes only when the flag is true. Type 0 runs without side effects.